The static accessor helpers on `AgentChannelActivity` name their activity parameter `view`, which misleads readers. It suggests a View object when it is actually the activity instance. The parameter should be named for what it is, matching how similar helpers elsewhere are being tidied.

Each of the four static helpers in `AgentChannelActivity` takes an `AgentChannelActivity` argument called `view`. These are `getCountDownTimer`, `getCodeButtonView`, `resumeCountDown` and `setChannelState`. They use it only to read `countDownTimer` or `getCodeButton`, call `startCountDown`, or assign `channelState`. In an Android codebase, `view` reads like a widget. That is confusing, especially next to `getCodeButtonView`, which really does return a `TextView`. The same mismatch appears in `AgentTermsActivity.getTermsView`, whose parameter is called `context`, so I am renaming that one to `activity` too for consistency.

This is a pure rename of a parameter. Signatures keep the same types, and the method names stay as they are. Callers therefore compile unchanged, and behaviour is identical. I am not renaming the methods themselves, because callers elsewhere probably rely on those names. No new test is needed. Existing tests covering the countdown resume and channel-state setting should still pass as they are.